Opening MainActivity on a given tab in the Robolectric tests means building an Intent with the "go_to_fragment" extra by hand. That same boilerplate is copied across many test classes, along with other duplicated helpers. Tests should open a tab in one short, shared call.

Today StartTest, SearchTest, AddressTest, RealNameTest, RechargeTest and PushTest each construct new Intent(RuntimeEnvironment.getApplication(), MainActivity.class).putExtra("go_to_fragment", n) and pass it to start. The extra's key and the tab indices are spread across the suite. Some tests also borrow awaitStart and clickRow from MineTest. RechargeTest keeps a private text helper. Toast checks compare "…".equals(toast()) inline. I'm collecting these in TestKit, with tab(n) returning the started MainActivity. That drops the Intent and RuntimeEnvironment imports where they are no longer used.

In StartTest, goToFragmentShowsThatTabAndATapSwitches loops n over the five tab classes. It then calls tab(n) and asserts that visible(main) is an instance of tabs[n]. The helper must still go through the intent extra exactly as before, or this test stops checking the "go_to_fragment" path. The plain start(MainActivity.class) later in the test stays as it is. Other test classes still need a look for leftover copies of these helpers.